A left click in the 3D view with the action menu closed always runs the menu's top entry, even when an interface component that takes mouse input sits over the click point. The click should go to that component and not trigger a world action underneath it.

Right now MenuView handles a left click with the menu closed by checking only whether the point lies inside the SceneView rectangle (VIEW_X/VIEW_Y up to VIEW_WIDTH/VIEW_HEIGHT, exclusive at the far edges). If it does, it calls client.menuHandler.onMarkerMoved(x, y, 0), which runs the top entry. Components drawn over the 3D view are never considered, so a click meant for a widget also fires the world action behind it.

The simplest fix is one more condition on that branch: skip it when WidgetInput.componentAt(x, y, false) returns a component. I still need to confirm what the false argument selects, and that componentAt only counts components that actually take input. The minimap branch and the right-click menu stay as they are. The class comment should say that the top entry runs only when no such component is under the mouse. A test should click inside the view both over an input component and over empty space, and check that the top entry runs only in the second case.